The combatant code names its fields in ways that mislead readers. The public array that holds a combatant's learned skill ids is named as if it held equipped item ids. Hero keeps its real equipment in a separate slot array, so the class comment has to explain the mismatch. Other fields have the same problem: the byte read right after the sprite path is called a target index, and the per-slot flags set when an attack is dodged are called hit flags. I want every field named for what it holds, with no change to behaviour or save data.

Right now Hero reads a length-prefixed list of shorts into equippedItemIds when it is built from a stream, and every skill operation works on that array. chooseSkill passes it to ItemDatabase.findItems with kind 2. replaceSkill, learnSkill and forgetSkill edit it in place or rebuild it. The save and load routines write and read it. The stat refresh adds bonuses from kind-2 skills in it, and getLearnedSkills and checkSkillUnlocks walk it. None of this has anything to do with equipment, which lives in equipSlots. The class doc even says "known skills live in equippedItemIds", which is a comment apologising for the name.

The field is declared on Combatant and is public. Monster reads into it as well, and its skillChances array is indexed in step with it. GameUi's runSkillMenu reads roles[...].equippedItemIds, and BattleTest and MenuTest assert against it. A wrong name here spreads everywhere the field is used. The cleanest fix is to rename the field itself. I could add a clearer accessor or expand the comment, but that leaves two names for one thing, and the public field would still be read directly from UI and tests. I will rename it to knownSkillIds and rewrite the Hero class comment, the checkSkillUnlocks comment and the Monster comment about skillChances so they point at the new name.

While I am in Combatant I will fix the neighbouring names too. targetIndex is the byte both Hero and Monster read right after path. It is copied along with path in the copy constructor, so it reads as an index into a sprite sheet rather than anything to do with targeting. I will rename it sheetIndex and keep its NO_TARGET default and the reads as they are. hitFlags are set to true at the start of attack, set again on the dodge branches, and cleared when damage lands. The comment there says a miss is what shows the dodge text, so dodgeFlags is the honest name. baseSize and sizeOffset become bodyWidth and bodyHeight, which is probably what the copy constructor is carrying across.

The main risk is serialization. In the constructor the skill list is read before equipSlots, while the save routine writes equipSlots first and then the skill list, and the load routine mirrors that. I must only rename identifiers and never touch the order, the single signed-byte counts (which cap each list at 127 entries) or the short widths. Otherwise existing saves and data files would misalign. The -1 checks in the stat refresh and getLearnedSkills stay as they are. So does the null guard in checkSkillUnlocks and the "first match only" behaviour of replaceSkill.

Outside Hero, the other places need to change together or the build breaks. That means the Combatant declaration and copy constructor, Monster's reader and skill-choice branch, the four findItems calls in GameUi.runSkillMenu, and the BattleTest and MenuTest references. Other files that touch these public fields still need a search, since anything I miss will fail to compile rather than misbehave.

For tests, the existing ones should pass once they use the new names. That covers the level-up unlocking skill 1, the empty skill list making castSkill return false, and the menu level-up adding skill 2. It would also be worth checking that a Hero survives a save-then-load round trip with the same learned skills and equipment slots. That pins down the field order that a careless rename could disturb.